Across the touch listeners and views, visibility is still set with bare integers such as 0, 4 and 8. This makes it hard to tell at a glance which views are being shown or hidden. Use the named Android visibility values instead, with no change in behaviour.

In HtmlDragTouchListener, when the activity is not ready and the toolbar's visibility is not 0, the code calls setVisibility(0) on the toolbar and setVisibility(8) on the home and menu buttons. In Android, 0 means VISIBLE and 8 means GONE. The effect is that the toolbar appears and the two floating buttons are hidden, which is the reverse of what HtmlFocusTouchListener does on touch. With raw integers, that pairing is easy to misread. So I replace each literal with View.VISIBLE or View.GONE. The constants compile to the same values, so behaviour stays identical.

I leave the getVisibility() != 0 comparison as it is for now. The same pattern runs through the sibling listeners, the media and list classes, and LoadMoreFooterView, which also uses 4 for INVISIBLE, so I'm updating those in the same sweep. Files that lack the android.view.View import need it added. This file probably needs a check too. There is no behaviour to test, so a clean build is the real check.